The terms-of-use dialog on the last registration screen appears on every resume, even for a user who is already registered, when the screen should just close. Also, when a session token was saved earlier in another process but the categories have not arrived yet, agreeing to the terms should wait for them instead of failing with a connection problem. The terms dialog should close when the screen pauses, and repeated taps on the register button should not stack several copies of it.

Right now `onResume()` in Register3 calls `skip()` before it checks the saved `session_token` and `SettingsCategories.validateSavedCategories`. So the terms dialog is built and shown even when the user is fully registered and the screen is about to finish. I'll move the `skip()` call inside the not-registered branch, so a registered user sees the screen close at once with no new dialog. The dialog is a `final` local inside `skip()`, which means nothing else can reach it to close it on pause or to see that it is already up. I'll make it a field, and likewise keep the `RegistrationWork` task in `myRegistrationWork` instead of firing an anonymous instance. The pause handling and the guard against repeated taps probably still need a look elsewhere in the class.

The second problem is in the background work. When a token was saved before this screen sent any signup, for example in a new process, `registeredTime` is still null at the point where it waits for categories. That probably breaks the timeout check, and the user gets the connection-problem message. Setting `registeredTime` to now when it is null makes the waits start from the moment of agreement. Tests should cover three things. A registered user's screen finishes without showing a new dialog. Declining and then tapping register twice adds only one dialog, and pausing hides it. With a saved token and late categories, there is no connection-problem toast and the screen finishes.